Title-bar click handlers and the ViewPager scroll-state handler in this screen test for bare numbers like 1, 2, 4, 0. Readers have to rely on comments to know which number means back, right button, dragging or idle, and those comments drift easily. The request is to have each branch name the action or state it handles, with no change in behaviour, across every screen that handles these callbacks.

Right now onPageScrollStateChanged switches on the literals 1, 2 and 0. Dragging sends MSG_PAUSE_PALY, settling does nothing, and idle queues MSG_UPDATE_IMAGE after MSG_DELAY. onClicked switches on 4, which opens FaceRemoveActivity, and 2, which calls finish(). The numbers are only explained by comments. ViewPager already defines SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, so I'll use those. For the title bar I'll refer to GCommonTitleBar.ACTION_LEFT_BUTTON and ACTION_RIGHT_BUTTON. I still need to check that GCommonTitleBar already defines these constants and that their values are exactly 2 and 4. If they don't match, the branches will quietly stop firing.

The same literal checks appear in many other activities and view models. The set includes 3 for the right text action, so ACTION_RIGHT_TEXT has to equal 3 too. I'll convert those callers at the same time. LocationSearchTitleViewModel also tests 7, and I'll leave that as it is. I'll reword the comments so they name the state rather than the number. The FaceManageActivity comment on the title-bar switch still says "action 4" and "action 2", so it needs a look. Behaviour must stay identical. A test, or at least a compile-time assertion, should check that the constants equal 0, 1, 2, 3 and 4 as the old branches assumed.